The breeding override in RuneHoundEntity (method_6717) explicitly casts the result of AlnovoMod.RUNE_HOUND.method_5883(world) to RuneHoundEntity. That cast is noise and can hide type mistakes. Spawn sites across the mod should rely on the entity type's generic return type instead of casting, with no change in breeding behavior.

Right now method_6717 creates the child through AlnovoMod.RUNE_HOUND.method_5883(world) and casts the result to RuneHoundEntity. Then, only when the parent has an owner via method_6139(), it copies the owner, marks the child tamed, sets bondLevel to 1 and calls refreshBondStats. Since method_5883 is probably generic over the entity class, the cast adds nothing. It also means a mistyped registration would fail at runtime rather than at compile time. I'm dropping the cast and keeping everything else, including the null check and the owner-only bonding documented in the comment above the method.

The same cleanup goes into the other spawn sites (the moon ruin manager's hound and mutant, the mist witch clones) and the other redundant casts on registry lookups, NBT list access and block state properties. This only compiles if RUNE_HOUND is declared with its concrete entity type, so I need to check that declaration. For a test, breeding an owned hound should still give a tamed child with bond level 1, and breeding an unowned hound should give a child with bond level 0.